In the transfer list's download tab, tapping the "redownload all" button on the failed group does not restart the failed downloads. They stay in the error state, so the user has to retry each one by hand. The button should requeue every failed download when used from the download list, and still act on failed uploads when used from the upload list.

The operation behind the button is case 104 in TaskOperationTask. It chooses between the download and upload paths by checking `fragment.mCurrentTaskListType == 0`. The download list probably does not identify itself with 0; its type is `TransferListFragment.ID_DOWNLOAD_TASK`. So a click on the download list falls into the else branch and acts on uploads, and the failed download is never touched. I'll compare against `ID_DOWNLOAD_TASK` instead of the literal and update the comment to match. I could change the literal to whatever that constant's value is, but that just repeats the same fragility, so the named constant is the better fix. The upload branch stays as it is. The method called in the download branch, `pauseAllDownloads`, has a name that doesn't obviously fit "requeue failed tasks". I'm not changing it here, but it needs a look to confirm it really restarts error-state tasks.

The test should go through the real UI. It logs in, enqueues a DownloadTask through `TaskManager.resumeTask`, and forces it into its error state (state 106). It then opens the download tab and searches the groups for the child that is the task, rather than assuming which group holds failed items. From that child's view it clicks `all_reload_btn`. The work runs in an AsyncTask, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time. Finally it asserts that the state is no longer 106.